Robolectric tests that open screens loading images through Picasso each have to remember to install Picasso's content provider themselves, and they do it inconsistently. One uses an explicit authority and one does not. Every test should get a working Picasso without that per-test setup.

Today the contest-lobby helper in ContestSteps, lobby(), calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.valroza.app.com.squareup.picasso" before building MatchListActivity. ContestLobbyTest's tapFirstUpcomingMatch does the same but passes no authority. The cause is that Robolectric does not start the manifest's content providers, while a device does at startup, so Picasso never gets its context. Any other test path that reaches a Picasso-backed screen would fail in the same way unless it copies this call.

Both classes extend AppTest, which already resets per-test state, such as the Retrofit clients that keep their first context. Installing the provider once there, with the explicit authority, covers every test and keeps the authority in one place. I'll drop both local calls and their now-unused imports. A test should pin down that opening the lobby still loads its contest rows and that no step needs its own provider setup.